On the single-comment screen, where a comment and its replies are shown, two controls look live but do nothing. Tapping the like only bumps the number on screen. Nothing reaches the server, so the like is lost and the user gets no confirmation. The share popup opens, but none of its buttons respond, and cancel does not close it. The like should be recorded the same way as liking from the comment list, with the server's answer shown to the user. Sharing should post the comment's article to WeChat, WeChat Moments, QQ and QZone, as the article screen does.

Today the pinglunInfo_zanLayout case in onClick checks the selected state of the third image view. If it is not selected, it selects it and sets the count to the comment's good value plus one. It reads that value from pinglunBean, which is only set after the first load. The existing comment says plainly that nothing is sent. getSharePop builds the dialog_share popup and shows it at the bottom, anchored to the collapsed input bar. It never attaches a listener to anything inside the popup. receiveArticleContent exists on the view contract but its body is empty. The screen therefore has no article title or link to share even if the buttons were wired.

For the like, I want the same request the comment list uses, which is the goodApi.php call through getPingLunZanState with "get" and the comment_id. I'll call Api.getDefault(0) directly, composed with RxSchedulers.io_main, and show the returned state in a toast. Errors only get their stack trace printed. I could route this through PingLunPresenter and the model, but that means a new contract method and view callback for a one-shot request the list already makes directly. I'll keep the send inside the existing not-selected branch. The selected flag already stops double counting on screen, so it also stops a second request from this screen.

For sharing, the missing piece is data, not UI. I could make every caller pass the article's title and URL in the intent. That touches code outside this screen and still leaves the image out. The presenter already offers doGetArticleContent, and the view already has the receiveArticleContent callback. So in the setup, after getData, I'll create a ShareUtil and request the article for newsid with MyApplication.uid. The callback then keeps the bean in a field. The share listener uses that bean's getWapurl, getTitle and getTitleimage. WX and WXFriend go to getShareWX with scene 0 and 1. QQ and QZone go to their own ShareUtil methods. Weibo gets no case, which probably mirrors the article screen. I need to check that doGetArticleContent takes the same arguments there ("1", id, uid, "").

Edge cases. The article may not have arrived when a share button is tapped. In that case the tap does nothing rather than crashing on a null bean. Cancel must still dismiss, so I check for it before the null check. sharePopUtil has to become final so the anonymous listener can call popdismiss. QQ and QZone sharing return through the activity result. Without forwarding that, the Tencent SDK never reports back. So I'll add onActivityResult that hands the data to Tencent.onActivityResultData with shareUtil's UI listener. shareUtil is created in setup, so it is set by the time any result comes in.

Other pieces: the imports for Api, PingLunZanBean, RxSchedulers, ShareUtil, Tencent and the RxJava Consumer. ShareUtil needs to expose getUiListener, which I should confirm. The stub server also has to answer goodApi.php and the article-content call for the tests.

A test should open the comment screen for a known comment, tap the like, and check that the server's like count for that comment goes up and that the toast carries the server's state. A second tap should not send again. It should also open the share popup and confirm that cancel closes it. Once the article has loaded, a share button should pass the article's wapurl and title to the share path. Before it loads, nothing should happen.